Screens in the TapPay card list, card binding, shop search, shop order record and subscription detail still navigate through the in-house router.RouteNavigator wrapper, even though their routes are declared with ARouter @Route annotations. Navigation should go straight through ARouter in all of these screens, with the same routes, extras and flags as today, so there is one routing entry point to maintain.

Right now TapPayCardListActivity opens the online-pay history, the bind-card page and the payment page (with function 3) through RouteNavigator.getInstance().build(...). The value of build(...) is used as a Postcard: withString, withInt and withFlags are chained on it, and TapPayBindCardActivity even assigns it to a Postcard variable. So the wrapper probably just hands back ARouter's Postcard, and calling ARouter.getInstance() directly should behave the same. Before I rely on that, I still need to check whether RouteNavigator adds anything, such as interceptors, logging or initialization. If it does, a plain swap would drop that.

The change is mechanical. Each RouteNavigator import becomes com.alibaba.android.arouter.launcher.ARouter, and each getInstance() call switches to ARouter's. Path strings, extra keys and values, and whether navigation() gets mContext stay exactly as they are. Every file that imports router.RouteNavigator needs the same edit, including ones beyond these. Afterwards I should search for leftover references and decide whether the wrapper can be deleted. A test or a manual pass should confirm that each target still opens with its extras intact. Worth checking closely: onlinepay_card_id on the history page, function 3 on the payment page, and on the card list the CLEAR_TOP|SINGLE_TOP flags with action 1, which its onNewIntent uses to reload the cards.